The EVC classroom view needs to lay out its video pods according to the device class. On tablets, which have room, pods should float over the content at the positions the page gives. On phones, the separate teacher panel should be hidden. The teacher panel's right margin and the spacing between pods should come from the existing dimension resources, so both device classes behave predictably and can be tested.

ClassroomEvcView is a ConstraintLayout that hosts the video pods and space views. I want its layout state derived in one place at construction: whether floating is enabled, the teacher container view, the teacher right margin, whether to hide the teacher panel, and the pod spacing. I am writing small private top-level init functions, all but initShouldHideTeacherPanel taking the view, rather than putting this logic inline in property initializers. That keeps the class body short and each decision documented beside its rule. Floating uses DeviceSupport.isTabletDevice on the view's context. Hiding the teacher panel uses DeviceSupport.isPhoneDevice on ClassroomContext.getApplicationContext(). The two checks are probably not strict complements, so a device that is neither gets neither behaviour, and I accept that.

The teacher lookup returns View? because the inflated layout may not contain teacher_video_container. The margins read evc_video_pod_margin_parent and evc_video_pod_margin. Unlike buildParameterPath, these values are computed once per view rather than on every call. The property declarations that use these functions still need wiring. Tests should run under phone and tablet qualifiers and check that pods float only on tablets and that the teacher panel is hidden only on phones.